The async PKI client cannot be relied on to read the server's answers when they come back gzip-encoded. Callers should get the same digest and CRL results whether gzip is requested or turned off with setUseGzipEncoding(false), across the JSON, simplified-JSON and XML formats. The tests should cover both cases so this cannot quietly break again.

Today resToStr in PkiAsyncOkHttpClient reads the whole body as bytes and decodes it straight as UTF-8, whatever the response headers say. My guess is that when the client asks for gzip itself, OkHttp leaves the body compressed, so the client tries to parse raw gzip bytes. I could change the request side so OkHttp handles compression, but the client's gzip option probably sets the header directly. The smaller fix is to decode in the place that already turns the body into text. If Content-Encoding equals "gzip", compared ignoring case, I run the bytes through a GZIPInputStream before the UTF-8 step. Any other answer passes through as it does now.

In PkiClientTest, the loop in the async test already checks the SM3 digest and the single CRL for the json, simplified and xml clients, and those default clients cover the gzip path. I'll add a fourth client built the same way but with setUseGzipEncoding(false). The plain-body path then has to give the same hex digest and one CRL. I'll also update the class javadoc to say the formats are tested with and without gzip.